The string-reversal helpers in MixedMathUtils (reverseString, reverseStringAlt, reverseStringB, reverseStringC) each build the reversed string twice and throw one copy away. That wasted allocation and work should go, and every method should return exactly the same result it does now.

Each of these methods builds `result` from `new StringBuilder(s).reverse().toString()`. It then builds an identical string into `alt`, which nothing ever reads. The comment in reverseString already says the second reversal does not affect the output. So the cost is one extra StringBuilder and one extra String per call, plus a dead local that misleads readers. The fix is simply to delete the `alt` line in all four methods. Collapsing each body into a single return, as NumberUtils2's reverseTextTwo does, would also work, but keeping `result` keeps the edit small and leaves the existing comment accurate.

Behaviour is unchanged. For a null `s`, the first StringBuilder constructor already throws NullPointerException before `alt` is ever reached. The same duplicate pattern appears in sibling utility classes, so they should get the same cleanup. A test should pin down the output for an empty string, a single character, a surrogate pair, and a null input still throwing NullPointerException.